The XML, SOAP and TFS client tests each repeat the same assertions for the login, balance/holding and password-change jobs. Only the broker's error wording differs between them. A fix has to be made in three places, so these copies should live once in the shared test base, with each broker passing its own message.

Today XmlClientsTest, SoapClientTest and TfsClientTest each log in as 80001 with 000000 and expect a result of -1 plus an error_message. Each then logs in properly and checks account_id. Next each checks available_balance 100000 and the first holding, 00005 with qty_available 2000. The SOAP and TFS tests also refuse an old password, change 123456 to 111111, log out, check that query_balance fails, and log in with the new password. The only thing that varies is the Chinese error text: "用户名或密码错误", "密码错误", "帐户或密码错误", "原密码错误" or "旧密码输入错误".

All of them already extend BrokerSteps, which owns login, ask, first, has and changePassword. That makes it the natural place for steps that take the message as a parameter. A parameterised JUnit test or a shared base test is the other option, but it would force the same test split onto every client. The XML test keeps login and holdings as separate tests, while the others combine them. BrokerSteps needs an import of assertEquals. Afterwards every test should assert exactly what it asserted before.